Once a user changes their e-mail, the profile screen cannot tell them how long they must wait before changing it again. ChangeEmail only re-reads the saved e-mail. It should start a cooldown after a successful change, and the remaining seconds should be readable, so the screen can show or block the next change.

Today ChangeEmail calls getEmployee with the new address and updates the local user via updateLocalUserEmail. It then calls getEmployeeById(cacheTtlSeconds). In ProfileRepository that only reloads the saved user, or a default FEMALE user, and maps it to Email, so the five-minute value is passed as an id and ignored. The emitted Email tells the caller nothing new. I'm giving getEmployeeById a new meaning instead of adding a separate step to the chain. It now starts the change-email timeout of the given number of seconds and answers those seconds as a UserId. The chain order stays the same: the local user is updated first, then the timeout starts. That means a failed getEmployee or a failed update never starts the countdown.

The UserDataSource contract, its documentation and the Employee alias comment have to follow this change. A reader method, getChangeEmailTimeout, returns the seconds left, clamped at zero when the stored deadline is missing or already past. Callers of ChangeEmail now receive Single<UserId>, and each of them still needs checking. A test should pin that ChangeEmail emits the 300 seconds from getEmployeeById, not the e-mail from getEmployee, and that the timeout is not started if updating the local user fails.